The install flow and the plugin-path flow read install results through getStatusValue() and getErrorMessageValue(). They push status to vHelper.updatePackageStatus. These don't match the accessors the result object and helper expose elsewhere. Please move this action onto the current API so the install outcome is still tracked and reported. Success and failure reporting and the final status update should behave the same.

InstallGameAction times the install, then branches on the result's status. It reports success when the status is 0. Otherwise it reports a failure with the crash message, which is passed through String.valueOf, so a null message shows up as "null", plus the status code. As its last step it records the status under the package name, after the path is no longer tracked as installing. It reads these through getStatusValue() and getErrorMessageValue() and records through vHelper.updatePackageStatus. The neighbouring code is moving to plain accessors, getStatus() and getErrorMessage(). Status recording moves to vHelper.onGameStatusChanged, and UpdatePluginPathAction is making the same switch. So this file has to follow or it will be out of step with everything around it.

The fix is a direct rename of calls. I keep the comparison with 0, the String.valueOf wrapping and the ordering as they are. I could leave wrappers under the old names, but two names for one value just invites drift. I still need to check that onGameStatusChanged takes the same package-name and status arguments and does at least what updatePackageStatus did. Tests should pin down three things: status 0 sends success extras, a non-zero status sends crash_message and code including the "null" case, and the status handler is called with the package name on both paths.